The Robolectric test helpers are named P12Session and P13Session. Those names say nothing about what the classes do. Anyone reading a meeting-room, voice-room or live-room test has to open the helper to learn that it starts the local stub server and registers users through the app's SMS login, or that the other one clicks views only when they are reachable. The helpers should have descriptive names that fit their roles: meeting and live room sessions, and app-user sessions. Every test that uses them should keep working as it does now. Clearer names make the suite easier to navigate and extend.

Today the huiyishi test package has a helper class, P12Session. Its constructor resets the event bus through P13Session.freshEventBus() and points the app.server system property at an AppServer it starts on 127.0.0.1. It registers users, makes them VIP, and exposes static token and until helpers that the tests import statically. The wallet helper P13Session supplies reachable(), which many screen tests wrap around findViewById before calling performClick. VoiceMeetingTest relies on both: it builds a P12Session in setUp, and it uses P13Session.reachable to tap the mic button, the input field and the send controls.

The problem is purely one of naming. The names look like sequence numbers, and the class comment still says "For the P12 tests". Yet the class also serves LiveRoomJobsTest, which lives outside huiyishi. It imports the class by its full name and takes token and until statically from it. A reader cannot tell from the name what the class is for. I'm renaming P12Session to MeetingSession and P13Session to UserSession, and changing the comment to say it is for the meeting and live room tests.

I'm keeping each class in its current package rather than moving it somewhere shared. Moving would touch package declarations and every import path, on top of the rename, for little gain. The huiyishi and wallet packages are where callers already look. I'm also not merging the two helpers. MeetingSession already calls into the wallet helper for the event-bus reset, and reachable is used well beyond meeting tests, for example by NearbyServer. So the two keep separate roles and only get names that match those roles.

In VoiceMeetingTest the work is mechanical. I change the session field type and its construction, the two static imports of token and until, the wallet import, and each P13Session.reachable call in the message-sending tests. No behaviour changes. The same phone numbers are registered, the same waits with until run, and the same adapter counts are asserted. The test sits in the huiyishi package and uses MeetingSession without importing it, so only the static imports name it with its package.

The rename has to reach every reference in one go, or the test sources stop compiling. That includes MeetingRoomJobsTest and LiveRoomJobsTest. It includes NearbyServer's fully qualified calls to reachable in firstRowCard and myPostCard, and the constructor inside MeetingSession that calls freshEventBus. Other wallet tests probably use P13Session too and need the same treatment, and the file holding P13Session itself must be renamed along with its class declaration. I still need to search the whole test tree for leftover "P12" and "P13" strings in comments and in fully qualified names. Static imports and inline package-qualified calls are the easiest places to miss one.

No new test is needed. The existing suites are the check: VoiceMeetingTest, MeetingRoomJobsTest, LiveRoomJobsTest and the nearby and wallet tests should compile and pass unchanged. In VoiceMeetingTest that means the assertions still hold: the seated user's text lands in the list with at least two entries, and the audience message increases the count by one with the expected text "下午三点看房". A stray reference to the old names would show up as a compile failure rather than a silent behaviour change, which is what makes this rename low-risk.